In the Main activity, the dialog that asks whether to view the current logged-in user's records ("确定查看当前登录用户记录？") is held in a field named only `dialog2`. It sits beside `dialogInputForSearch`, and the name says nothing about what the dialog does. It should get a descriptive name so the search flow is easier to follow and maintain.

In Main, the click handler checks `appContext.getUser_2().getIsActive()`. If the user is active, it shows `dialog2`, which asks for confirmation before showing the current logged-in user's records. Otherwise it shows `dialogInputForSearch`. One of this dialog's buttons also shows `dialogInputForSearch` and then dismisses `dialog2`. Of the two dialogs here, only the input one has a name that reveals its role, and a reader has to look at the builder's message text to learn what `dialog2` is.

I'm renaming the field to `dialogSearchCurrentUser`. That matches the existing `dialogInputForSearch` naming and describes the confirmation's purpose. This is a pure rename with no change in behaviour. Every reference needs updating: the declaration, the `show()` in the click handler, the assignment from `AlertDialog.Builder`, and the `dismiss()` inside the button listener. The field is private, so nothing outside the class depends on it. The check is that the file compiles and both branches still open the same dialogs as before.